The capture screen's view code is hard to follow because many names say the wrong thing. The RecyclerView that holds the collage layouts is named as if it listed filters, the collage adapter is just called "helper", the "more" options panel is called a placeholder, and the selected filter index lives in a field called "state". Flash availability, the filter picked for share-unlock, and several icon and timer refresh routines are likewise misnamed, some suggesting unlock rewards or Facebook. Names should match what each piece does, with no change in behaviour, so the code can be maintained safely.

Right now CaptureModeView keeps the collage list in a RecyclerView field called filterRecycler, even though CameraBottomPanel's initCollageList binds it to the collage_recyclerView_view id and gives it a CollageAdapter. That adapter sits in a field called helper. The LinearLayout found as bottom_more_list is stored in placeholderView, although it is the real "more" panel that the more button toggles. The filter index that selectFilter writes and returns, and that refreshFilterSelection reads, lives in settings.state. The filter index remembered by showShareUnlockDialog and later passed to selectFilter in the share result handler is called shareHintId, though it holds an index, not a hint.

The misnaming goes further than this class. In CameraBottomPanel, grantUnlockReward only copies the saved delay-capture countdown onto cameraActivity.delayCapture when that timer exists. In PreviewPanel, showFacebookConnecting and grantUnlockReward only set the blur and vignette button icons based on whether the value is above 0.5. settings.enabled is what decides whether the flash button is enabled when leaving facing 0. None of these names says what the code does, and that makes mistakes likely.

I'm choosing a pure rename over any restructuring. The logic is correct as it is, and moving code around would mix behaviour risk into what should be a mechanical cleanup. The new names follow what the code already does. The collage RecyclerView becomes collagePanel, which matches case 3 of showPanel and the collage button handler. The more list becomes morePanel. The adapter becomes collageAdapter, and the share index becomes unlockFilterIndex. settings.state becomes filterIndex and settings.enabled becomes flashAvailable. The helper methods become restoreDelayTimer, refreshBlurIcon and refreshVignetteIcon. I'm also updating the showPanel doc comment to say "collage list" instead of "recycler", and the comment above the settings assignment in selectFilter.

Most of these are public or protected fields used across classes, so every reference has to move together. CameraControlListener reads filterRecycler and placeholderView and reads settings.enabled. CameraBottomPanel assigns and hides both panels. PreviewPanel reads and writes settings.state in its constructor and in selectFilter. The settings class that declares state and enabled also needs its fields renamed, and I still need to check that no other class uses them. refreshBlurIcon and refreshVignetteIcon are public, so their callers, probably in the preview editor activity, need to be found and updated. I also need to check that no layout XML, reflection or string lookup depends on the old names.

The edge cases are about keeping behaviour the same, not adding new paths. In PreviewPanel, when no filter path matches the default name, settings.filterIndex must still keep its earlier value. restoreDelayTimer must still do nothing while delayCapture is null. showPanel must still skip the push-in animation when collagePanel is already visible, and hidePanels must still hide both collagePanel and morePanel and reset the more and collage button icons.

A test should pin down that nothing observable changes. selectFilter should return the index it stored, and refreshFilterSelection should select that same position. showPanel(3) should make the collage list visible, and a second call should not restart its animation. Toggling the more button should show and hide morePanel with the matching icons. After a share unlock, the index given to showShareUnlockDialog should be the filter that ends up selected. Above all, the project needs to compile cleanly with no remaining references to the old names.